The photo screen has two problems. When the image path has no extension but a directory or host segment contains a dot, the file name is worked out wrongly. A path like one ending in a dotted host followed by a bare name cuts off at the wrong place, so the photo page breaks instead of showing the product image. Separately, flagging a photo sends its report to the server on the main thread, and that can freeze or crash the app on newer Android versions. Photos without extensions should display correctly, and flagging should never block the interface.

Right now the screen finds the last slash and the last period in `img` and takes the text between them as `filenameWithoutExtension`. It only falls back to "everything after the slash" when `lastIndexOf('.')` returns -1. If the only dot is before the last slash, as in a dotted host with an extensionless name after it, `period` is smaller than `lastslash + 1`. Then `substring(lastslash+1, period)` gets a start index larger than its end, which probably throws and kills the activity. The fix is to treat any period at or before the last slash as "no extension", so the check becomes `period <= lastslash`. That also covers the -1 case whenever a slash exists. It covers the case with no slash at all too, where `lastslash` is -1 and a period of -1 still passes.

The second problem is the two flagging dialogs. Each builds a `DefaultHttpClient` and an `HttpPost` and calls `client.execute(post)` right inside `onClick`. The first dialog gets away with this by calling `FMApplication.disableStrictMode()`, which only hides the problem. The second does not even do that, so on a platform that forbids network work on the main thread it probably fails. I will move the POST into an `AsyncTask` in both places, with the existing exception handling kept inside `doInBackground`. The client and post have to become `final` so the anonymous class can capture them. I will drop the strict-mode call because the network work no longer runs on the UI thread. Whether `disableStrictMode` has other callers still needs a look. I considered a plain `Thread`, but `AsyncTask` fits the Android style here and needs no new helper.

The local `UserDatabase.flagPhoto` call stays synchronous before the network request, so the flagged state is recorded right away. The existing test that checks `userFlaggedPhotos` after clicking the positive button should still pass. It already calls `StandInServer.settle()`, which probably lets the background POST finish. In the second dialog, `finish()` now runs before the request completes. That is fine because the task does not touch the activity.

For tests, I will extend the search test with a Photo built from an `img` with ".png" stripped, which leaves the dot only in the host part. It should create without error and render the `<img id="product"` element. That pins down the `period <= lastslash` boundary.